The promotion summary accessors have short, unclear names such as b5(), T2() and C4(), so nobody reading the price footer or the basket button behaviors can tell which promotion field drives the economy message. The accessors should carry descriptive names that match the fields, while on-screen behavior stays exactly the same.

In the product detail price footer, economyMessage is read from promotion.b5() when a promotion exists. If that message is non-null and non-empty, the text shown in economyMessageView comes from promotion2.b5(). Only the accessor name says which field this is. I am renaming the methods on PromotionSummaryRealmProxyInterface to realmGet$/realmSet$ names that match their fields, so b5() becomes realmGet$addToCartEconomyMessage(). I prefer this to adding comments at each call site, because a comment would leave every other reader of the interface guessing.

Because the interface itself changes, every caller has to switch in the same step or the build breaks. That includes this footer and the Message, Economy and Promotion button behaviors, the last of which also uses T2() (hasBundle) and C4() (productIds). The remaining callers elsewhere in the project still need a look. The null and length checks stay as they are, so a missing or empty message is handled as before. A test should confirm that the footer shows the promotion's add-to-cart economy message when it is present and keeps the current handling when it is null or empty.